The image helper in GameUi only accepts a painter. When a caller passes an image bitmap, such as a game sprite, it cannot draw it. Pictures given as bitmaps should render the same way painters do, filling the modifier's size, so game objects can be drawn directly from bitmaps.

Today `image` casts whatever it receives to the painter type, `i0.b_2`, which is an unclear name. It then hands it to `ImageKt.Image` with the modifier, falling back to `Modifier.Companion` when the modifier is null, along with the alignment and a fixed alpha of 1.0f. An `ImageBitmap` passed in fails that cast. The merge game probably wants to draw its boxes and objects from bitmaps. The new merge-game test exercises that screen, so this path matters.

The smallest fix is to wrap an `ImageBitmap` in a `BitmapPainter` before the cast and keep the single `Image` call. I prefer that to adding a second overload, so callers that hold a plain Object keep working. Painters go through unchanged. Null and other types still reach the cast as before. I still need to check that `painter.BitmapPainter` resolves to the real painter class and that nothing clashes with the parameter's name. A test should render a screen that draws a bitmap, for example by starting the merge game, and confirm it runs without a cast failure.